The codebase imports `LogHelper` from many different packages, such as `app.base.util.logging`, `app.common.util.log` and `common.helper`. It also uses a vendor-repackaged Gson under `com.huawei.gson`. The project should build against one canonical `LogHelper` and standard Google Gson, so the imports resolve consistently and the vendor fork is no longer needed.

Right now this file pulls `LogHelper` from `app.base.util.logging` and `Gson` from `com.huawei.gson`. Other classes reach the same helper through several different paths, for example `app.common.log`, `app.base.text.helper` or `base.common.utils.log`. The Gson usage goes through the repackaged namespace everywhere. Scattered helper locations make the build fragile and the code hard to follow. The vendor Gson ties us to a fork instead of the published library.

The fix is to point every file at `app.util.LogHelper` and `com.google.gson`. The class names stay the same, so the call sites should not need to change. I also have to move the companion types some files use: `TypeToken`, `JsonElement`, `JsonParseException` and `JsonSyntaxException`. One file also pulls `CloudPresenter` from an old path, and it needs to move to `app.presenter`. The build dependency probably has to switch to standard Gson. `app.util.LogHelper` needs a check that it exposes the methods callers use. A clean compile, plus a serialization round-trip on an existing bean such as `FeedBackInitQueryBean`, should confirm the behaviour is unchanged.